The order-acceptance screen and the buy-request release screen each carry their own identical block of code for submitting a form. That block posts the request, shows and hides the progress dialog, toasts the server's message, closes the screen when the server reports success, and toasts a timeout message on failure. Any fix to this behaviour has to be made twice and can drift apart between the screens. I want one shared submit behaviour that both screens use, and what the user sees must stay exactly the same.

Today AcceptOrder.submit() builds its params from getOrderParams(), logs them, and posts to getSubmitUrl() with an inline AsyncHttpResponseHandler. ReleaseBuyInfo does the same thing against its fixed AddWant URL. The handlers are identical. onSuccess parses the body with getJsonString, logs it, toasts "message" and calls finish() if "status" is true, and it only prints the stack trace on a JSONException. onFailure toasts "请求超时！请重试..." and logs through Log.v. onStart and onFinish show and dismiss the dialog. Both activities extend PhotoUploadActivity, and that class already has httpClient, dialog, toast, log and getJsonString available. So the natural home for this is a protected postForm(url, params) there, not a separate helper class or a reusable handler subclass. A method on the base class keeps access to finish() and the dialog without passing the activity around.

Moving the handler means PhotoUploadActivity needs the org.json imports. AcceptOrder can then drop Log, AsyncHttpResponseHandler, Header and the JSON imports. ReleaseBuyInfo keeps Header, probably for its upload code, but I should check which imports it still uses. Behaviour has to stay byte-for-byte the same, including swallowing malformed JSON without a toast and only closing the screen on a true status. A test should pin down several things. The dialog shows and dismisses around the request. The server's message is toasted. finish() happens only when status is true. A failure produces the timeout toast and leaves the screen open.